The crash notice is never offered on its own after the app has crashed. A user only finds the report by going to diagnostics. When the app starts after a crash and that report has been neither dismissed nor sent, it should offer the notice once. After the user dismisses it or opens the report to share, that same report should not bring the notice back, though a newer crash should. Separately, a failed PDF save currently says the import failed, which misleads users. A successful save should also clear any notice left on screen.

Today `crashNotice` is cleared by `dismissCrashNotice` and by `requestDiagnostic`. Nothing in this view model raises it from what is on disk. `requestDiagnostic` finds the newest report inline: it lists `files/diag`, keeps regular files whose names start with "crash-", and takes the one with the latest `lastModified`. I want one helper, `latestCrashReport`, that the startup check, the dismiss path and the diagnostic path all share. For it I use the filter and time comparator from the `crashreport` package. Their exact criteria still need a look to confirm they match the inline rule they replace. A missing `diag` directory makes `listFiles` return null, so the helper yields null and nothing happens.

To remember the decision I store the name of the last dismissed or sent report in a private "diag" SharedPreferences under "seen". Deleting the report would also stop the notice, but then `requestDiagnostic` could no longer show it for sharing. A stored timestamp adds nothing over the file name, which changes with each crash anyway. An init block compares the newest report's name with the stored one and sets `crashNotice` when they differ. That block has to run after `_state` is initialized, so I will check the declaration order in the class. `dismissCrashNotice` and `requestDiagnostic` both mark the current newest report as seen. A null report writes nothing, so the stored name stays as it was.

For saving, `ImportFailureCoroutine` should show `err_save_failed` instead of `err_import_failed` and call `dismissNotice` after a successful copy. The doc comment on `saveToSafUri` needs updating to match.

Tests should pin down the following. An unseen report raises the notice at startup, and a seen one does not. Dismissing or requesting diagnostics stores the name. A newer report raises the notice again. No diag directory leaves it off. A failed save shows the save error, and a successful save clears the notice.